An agglomeration whose theater list has not been filled in yet (null) or is empty currently makes the app crash. This happens when code asks it for its lowercase codes, its screen features (ICE, disabled access, Atmos, IMAX), or its URL. Such an agglomeration should behave like one with no theaters: an empty code list, false for every feature check, and the URL fallback. Screens can then show it without crashing.

In Agglomeration, several methods assume mTheaters is a usable list. getCodesToLowerCase iterates it directly, so a null field throws. hasIceScreens, hasScreensForDisabled, hasAtmos and hasImaxFilter each call mTheaters.isEmpty() first, which also throws on null. getUrl checks for null but then calls mTheaters.get(0), so an empty list throws an index error there. The field can probably be null when the object is built or unparceled without theaters, and empty lists look possible too. That gives two failure modes: a null pointer in most methods and an out-of-bounds access in getUrl.

I'd rather guard each access point than normalise the field to an empty list in constructors and parceling. The guards are local and fit the early returns these methods already have, and I don't have to reason about every path that assigns mTheaters. getCodesToLowerCase returns its new empty list early. The four feature checks extend their existing empty test to treat null the same way. getUrl requires a non-null, non-empty list before it reads the first element, and otherwise takes its existing else branch. Other code that reads mTheaters directly, such as a getter or the parcel writer, still needs a look for the same assumption. Tests should build an agglomeration with a null list and one with an empty list. They should assert empty codes, false from all four feature checks, and the else-branch result from getUrl, plus a case with one theater to confirm behaviour is unchanged.